The view binding classes for the order-create cards, like the pick-up mobile card, look up their child views through a `ViewIds` nested class on the app's `R`. Standard Android resource IDs are not exposed there, so these bindings do not line up with the rest of the project. The classes should resolve child views through the usual `R.id` IDs and otherwise bind and report missing views exactly as before.

In the pick-up mobile card binding, `bind` checks a fixed list of child views in order: `arrow_icon`, `country_code_arrow_icon`, `country_code_tv`, `phone_edit_view`, then `title_view`. Each check first stores the lookup ID in `id` and then breaks out of the `missingId` block on the first null, so the error message names the missing view. All of those IDs come from `ViewIds`, which is imported from `com.ca.jalvabex.customer.R`. That nested-class name is unclear and does not match the `R.id` convention. Other bindings reach the same IDs as `R.ViewIds.x` instead of through an import. I want `R.id.x` in every one of them.

`R` is already imported, so the fix here is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. Leaving the import in place would break compilation once nothing provides that class. I keep the lookup order, the types and the break logic exactly as they are, so the first missing view is still the one reported. The same swap has to be made in every sibling binding, covering both the imported form and the `R.ViewIds.` form. I also need to search for any other code that still uses `ViewIds`. A good test inflates each layout and checks that `bind` succeeds. It should also check that removing one child makes the exception name that child's resource.